ProductStateFragment observes its view model's LiveData with the fragment itself as owner. When the view is destroyed and recreated, for example after returning from the back stack, stale observers can keep firing against a dead view and duplicate observers pile up. Updates should be tied to the view's lifetime instead.

Right now subscribeToLiveData registers five observers on productStateViewModel (state list, progress, error message, product type position, product list) with `this` as the lifecycle owner. A fragment outlives its view. If subscribeToLiveData runs each time the view is created, which it probably does, every recreation adds another set of observers. The old ones stay active until the fragment itself is destroyed. Callbacks like showStateList or setProgress can then run twice, or touch a binding that belongs to a view that no longer exists.

The usual fix is to pass getViewLifecycleOwner() for every observer, so each one is removed when the view is destroyed. I'll change all five, not just the UI-facing ones, and update the comment to match. I still need to check that subscribeToLiveData is only called from onViewCreated or later, because getViewLifecycleOwner() throws before the view exists. A test should recreate the view and assert that each callback fires only once per emission.